The REST API's `execute` returns `Any`, so every caller has to cast the result to the service type it asked for. The environment already names that service. `execute` should return that type directly so callers get a typed Retrofit service without casting, and type mistakes are caught at compile time.

Right now `RestApiImpl.execute` is declared with a `RetrofitServiceInterface` type parameter but takes a plain `RestEnvironment`. Nothing ties the returned service to the environment. The interface signature is `execute(RestEnvironment<*>, Moshi?): Any`, which forces casts at call sites. I want the interface to become generic, `<T> execute(RestEnvironment<T>, Moshi?): T`, and the implementation to take `RestEnvironment<RetrofitServiceInterface>`. Then `builder.baseUrl(environment.baseUrl).build().create(environment.serviceClass)` yields the right type from the environment's `serviceClass`. Changing only the cast sites would keep the unchecked hole, so the fix belongs in the signature.

The rest of the networking surface follows. The request handler exposes a `tag` property instead of overriding `TAG`/`delegate`. The delegate callbacks are typed on `Response<NetPayloadType>`, and `responseToResult` returns `Result<DomainType, Failure>`, rather than working with `Response<Unit>`. `NetworkConnectionFailure` loses its extra argument, and Moshi is read as the `NetworkingFactory.moshi` property. The cache-key path should probably keep working unchanged, but it needs a look. A test should check that `execute` returns an instance of the environment's service type with no cast. It should also check that the same environment and Moshi give back the cached instance.